The Dagger subcomponents for our activities and fragments, including the contact-support dialog, extend the raw AndroidInjector, so inject accepts any Object. Passing the wrong instance compiles and fails only at runtime. Each injector and factory should be typed to the class it serves.

Today ContactSupportDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because the generic parameter is left off, the compiler cannot check that the instance is a ContactSupportDialogFragment. Dagger probably also loses the concrete type it needs to generate the right members injection. The fix is to parameterize both interfaces with com.zennetec.snowchat.ui.views.ContactSupportDialogFragment. Once they are typed, the Object overrides are unnecessary and only misleading, so I drop them and let the inherited generic signatures stand. I am not adding casts or wrappers.

The same raw pattern appears in the other fragment and activity binding classes. I change all of them together, and the doc comments that describe the raw, unchecked behaviour have to go too. A good test is a compile check: passing a wrong type to inject should fail to build. After that, the dialog should still get its dependencies injected at runtime.